In the text-overlay graphic, the mode string that says how text is laid out per line (currently always "BY_LINE") goes by different names as it passes through the drawing code. It is `currentLO` in the draw routine, and `targetLO` in `drawLine_ex` and `_draw_ex`. The name `targetLO` reads like a target language or locale, which is easy to confuse with the `tLang` target-language code sitting nearby. We want one clear, consistent name for this value everywhere, with no change to behaviour, so later work on line modes doesn't misread it.

Today the drawing entry point builds `fLang` and `tLang` from `cTranslator`, then sets a local string `currentLO` to "BY_LINE". For each line element it passes that value to `drawLine_ex`. If a cached translation exists it draws the translated text, otherwise it draws `lineElement.getText()`. `drawLine_ex` receives the value as `targetLO`, maps the line's bounding box into a `RectF` and forwards it unchanged to `_draw_ex`, which again calls it `targetLO`. The value describes a text line mode, not a target. Next to `tLang`, calling it "target" invites someone to treat it as a language code.

I'll rename it to `txtLineMode` in all three places: the local variable in the draw loop, and the parameters of `drawLine_ex` and `_draw_ex`. Both call sites in the loop, the translated one and the fallback, need the new name, as does the forwarding call from `drawLine_ex` to `_draw_ex`. I'm choosing a rename over introducing an enum or constant, even though the literal "BY_LINE" hints at more modes. That would be a larger design change, and this task is only about naming.

Parameter names aren't part of Java's call signature, so callers elsewhere are unaffected. Still, I should check whether anything inside `_draw_ex`'s body refers to `targetLO`. If it does, those references must be renamed too or compilation breaks. Nothing in the signatures or the calls in the loop changes type or order. Behaviour should be identical, so the useful check is that the project compiles and an overlay with both translated and untranslated lines still renders exactly as before.